The after-service goods list adapter no longer fits the shared refresh adapter contract. It still uses the old backing-list field and the old bind-method name, so its rows are not bound through the common path. It should follow the same conventions as the other adapters so the list compiles and shows its goods.

Right now the adapter keeps its goods in mData. getItem, setData and getContentCount all read or write that field, and rows are bound in an override named onBindContentHolder. The other RefreshAdapter subclasses are moving to one naming scheme. Their content binding becomes bindContentHolder, and their list state sits in the inherited data field, as LifeContentAdapter and MerchantListAdapter already use. This adapter keeps the old names. Its @Override on the bind method probably no longer matches the base class, and mData is probably no longer the field the base class reads.

I am only renaming, not changing behaviour. getItem reads data, setData assigns data and calls notifyDataSetChanged, and getContentCount keeps its null guard so the count is zero before setData or with a null list. The bind method still sets the goods from getItem(position). Whether any caller still relies on the old names needs a look. A test should check that the count is zero with no data, matches the list size after setData, and that each bound row gets the item at its position.